The search screens build their background search work input through helpers with unclear names like `e.a.b.a.a.O` and `f0`, or through a separate `MapHelper`. Each screen also imports the share/analytics utility from a different place. The search input (query, order, and the load-more flag) should come from one clearly named shared place, and every screen should use the same share utility. That keeps the search screens consistent and readable.

In `SearchFragment`, a new search sets `viewModel.searchQuery` and builds a HashMap of `search_query` and `order_by` with `e.a.b.a.a.O`. It then adds `is_load_more` set to false and wraps the map as worker input with `e.a.b.a.a.f0`. That input goes to a `MuvPostSearchWorker` request tagged `muv_post_search_refresh_work`. The method names say nothing about what they do, and the sibling video search fragment uses the same two calls while the Mub search fragment uses its own `MapHelper` variants of the same two steps. I'll move all of these onto one utility holding `hashMapOf` and `putAndBuildData`, so the behaviour stays identical and only the call site changes.

This file also imports `ShareUtils` from `app.helper`, while other screens import it from elsewhere or call `e.h.b4` directly. I'll point it at the `app.share` class that now holds `logSearch` and `trackPageView`. I still need to check that whatever this fragment calls on `ShareUtils` exists there under that name. A test should confirm the built input carries the query, the order, and `is_load_more` as false.